The potential-member screen opens the group SMS screen and the group SMS record screen by passing bare numbers such as 1001, 1002, 1 and 2. Nothing at the call site says what these numbers mean, and the record screen even uses a different numbering from the SMS screen. That makes these branches hard to read and easy to get wrong. The calls should state which page or role they mean by name, and the navigation behaviour should stay exactly the same.

Today, in the click handler, the ly_switch_club branch on the member page (mPageType == 0) opens ActivitySendGroupSms with 1001, and ly_second_blank opens it with 1002. ly_share_club opens ActivitySendGroupSmsToMemberRecord with 1 on the member page and with 2 otherwise. A comment there already warns that the record screen's 1/2 are not the same as mPageType. The real problem is that the meaning of each code lives only in the receiving activities. In the related activities I'm updating alongside this one, those receivers expose named constants: TYPE_PAGE_MEMBER and TYPE_PAGE_POTENTIAL_MEMBER on ActivitySendGroupSms, and TYPE_ROLE_MEMBER and TYPE_ROLE_POTENTIAL_MEMBER on ActivitySendGroupSmsToMemberRecord. I'll reference those here.

I'll use the receiver's constants instead of defining local ones in this activity, so the sender and receiver share one definition and can't drift apart. The same pattern is applied in ActivityMemberPotential and ActivityMemberMaintenance. The values must stay the same: 1001, 1002, 1 and 2. I still need to confirm that the constant declarations in those activities match these numbers exactly, because this is a pure rename and should not change behaviour. The popup dismiss calls and the mPageType checks stay as they are. A test, or a manual check, should confirm that each menu item still delivers the same integer extra to the target activity, for both the member and potential page types.